The "user turns the phone" step in our Robolectric tests is written three times. The orders helpers have their own copy, and ProductSetTest and ChooseLocationTest each paste in a lifecycle watcher that works only for MainActivity. The catalogue tests also skip settling the rebuilt screen. We want one shared step in the main test helper that works for any activity, so rotation checks in every area look and behave the same.

Right now `Jobs.turned` in the orders package registers an `Application.ActivityLifecycleCallbacks`. The callback records the last activity created with the same class as the one passed in. The helper then calls `recreate()`, waits with `Start.waitFor` until that activity appears, unregisters the callback, and settles it. The two catalogue tests do nearly the same thing inline, but with an `is MainActivity` check, and they never unregister or settle. Those callbacks stay attached to the application for as long as it lives, and the test goes on against a rebuilt screen that may not have finished settling. I'm moving the orders version into `Start` as-is, since it already lives next to `waitFor` and `settle` and already has the general class-equality match. Generalising the catalogue copies instead would just reproduce it.

After the move, `Jobs` drops the function and the `Application`, `Bundle` and `RuntimeEnvironment` imports. `RedeemPointsTest` calls `Start.turned`. Both catalogue tests call `Start.turned(main)` and lose their now-unused imports, `MainActivity` included. One edge case: matching on exact class means a subclass instance would not count. That is fine, because `recreate()` rebuilds the same class. The existing rotation assertions are the check. They confirm the sheet, picker or popup closes on the rebuilt activity, and that the QR scan activity is not finishing.